The Retrofit service interfaces under app.network.api have names ending in "Interface" (ShebaInterface, EventInterface), which no longer matches our naming convention and makes the networking layer harder to read. Rename these service interfaces to the "Api" style across the app, so that every fragment uses the new names without any change in runtime behaviour.

The location fragment keeps a lateinit `shebaInterface` typed as `ShebaInterface`. It builds it with `RetrofitSingleton.getRetrofit(mContext, "sheba").create(ShebaInterface::class.java)`. The same thing happens in the partner, category, schedule and services fragments, and `BrivaTroFragment` does the same with `EventInterface` on "apiBase". The interface is now called `VendorApi`, so this file needs its import, its field type and its `create` class literal switched over. The Retrofit key "sheba" stays as it is, so requests still go to the same backend.

I am leaving the field name `shebaInterface` unchanged here. That keeps the edit small and leaves every call site alone. At least one method on the interface gets renamed: `getServiceList` becomes `getSubCategoryServices` in the services fragment. So I still need to check that any call this fragment makes on `shebaInterface` exists on `VendorApi` under the same name. The best check is a compile plus a quick run of the location list, to confirm that loading and display still work.